The core types in app.core.types (Lazy, Version, Pair, Result) depend on project-local helper packages for the uninitialized marker, the function interface, ranges and null/equality checks. Those packages duplicate what the Kotlin standard library already provides. The types should use the Kotlin runtime directly, with the same behaviour, so they interoperate with Kotlin-compiled code and the duplicate helpers can go.

Lazy holds its value in a volatile field that starts out as the UninitializedValue sentinel. getValue compares the field against that sentinel, takes the lock and re-checks it. It then calls Checks.checkNotNull on the initializer, invokes it, stores the result and drops the initializer. toString uses the same sentinel so that it never forces initialization. The logic is fine. The trouble is that the sentinel, Function0 and Checks all come from local packages rather than from the kotlin runtime. The sibling types have the same problem: Version uses Checks and a local IntRange, and Pair and Result use Checks.areEqual. I want to move all of them over together so no file is left mixing the two sets of helpers.

For Lazy I switch to kotlin.UNINITIALIZED_VALUE, kotlin.jvm.functions.Function0 and Intrinsics.checkNotNull. I keep the double-checked locking, the reference-identity comparison and the rule that toString does not initialize. The one thing to get right is that the constructor, getValue and toString all use the same sentinel object. If they did not all use the same one, getValue would return the sentinel without ever running the initializer, or toString would force initialization.

A test should show four things: the initializer runs exactly once, even when several threads call getValue at the same time; a null result is cached; toString reports "Lazy value not initialized yet." before the first access and does not trigger it; and a null initializer still fails on first access. After the move, the old helper packages probably need a look for remaining users before they are deleted.